Product still calls two helper APIs under names that are being retired: the barcode parser's product-type lookup and the localizer's resource access. Loading a product's type and building the out-of-range barcode-index error message must keep working exactly as now against the renamed helpers, so the class keeps compiling and behaving the same.

Product reads a row's "ProductType" integer and maps it through BarcodeParser.create. If the read throws a DataException, the error is swallowed and the type stays ARTICLE. In two places where a barcode index falls outside barCodes, it throws an Exception whose text comes from Localizer.getInstance().getString with the key "TDeliveryProduct.numer_kodu_poza_zakresem". The name "create" is misleading, because it returns a type rather than building anything. The localizer is to be reached through a bundle accessor rather than a singleton. The helpers are probably renamed elsewhere, so these call sites have to follow, or the class stops compiling.

I am changing call sites only. The arguments, the resource key, the bounds checks (index below zero or at least size) and the empty DataException catch all stay as they are. I still need to check that the new typeOf returns the same type that create did, and that getBundle().getString resolves the same key. Other callers of the old names probably need the same update. Tests should confirm that a known ProductType maps to the same type as before, that a failed read leaves ARTICLE, and that an out-of-range index still produces the localized message.